CreatorActivity refers to its recycler view, back button and layout by raw numeric resource ids. These are unreadable and break silently whenever resource ids are renumbered. They should use the named R references, consistent with the other activities being cleaned up in the same way.

Right now CreatorActivity binds rvList with @BindView(2131296702), attaches the back-button handler with @OnClick(2131296330), and returns 2131492945 from getLayoutId. These literals only work as long as the generated ids happen to match, and nobody reading the class can tell which view or layout is meant. The same literals show up elsewhere: CommentActivity binds 2131296702 too, and several activities use 2131296330 as the back button. So I will map them to R.id.rv_list_2, R.id.action_menu_presenter and R.layout.activity_user_profile; the two ids are the names used for the same values in the sibling files.

Behaviour must not change. onClick still only calls finish(), and title already uses R.id.title. CreatorActivity_ViewBinding also hardcodes the same two ids in its findRequiredViewAsType and findRequiredView calls, so it has to change in step with the annotations. A quick test should confirm that the activity inflates, binds rvList without throwing, and that tapping back finishes it.